When a contact with an address is picked while editing a "take me there" item, or when a chosen location turns out to be hidden, the app offers a list of nearby locations to choose from. This picker is still opened in the old way, with its own request code. Every other location search, such as trip planner origin and destination, via options and station lists, now opens as a screen through the navigator under result code 7. The take-me-there edit flow should open its nearby picker the same way, so that navigation and result delivery behave consistently across all location pickers.

Today `TakeMeThereItemEditActions` opens the nearby picker in two places. One is when a picked contact has a non-empty address. The other is inside `LocationSelectListener` when the result `isHidden()`. Both call the static `NearbyLocationsFragment.configure(navigator, fragment, location, listener, 0)`, and the listener implements `RequestCallback`. The trip planner and station list now build their search screen themselves and call `getNavigator().replaceAt(screen, owner, 7)`. This file is the one still using the old entry point.

I'll construct the nearby screen directly from `appContext`, the owning `fragment`, the `Location2`, and a fresh `LocationSelectListener`. Then I'll hand it to `appContext.getNavigator().replaceAt(..., fragment, 7)`, the same call and code the origin and destination searches use. I could keep a static helper, but it would hide the navigator call and the result code that the other call sites now state openly. The new screen probably takes a `RequestListener`, so `LocationSelectListener` switches to that interface. I still need to check that its `@Override` method matches `RequestListener`'s signature. The listener also passes `this` into `new LocationProvider(...)` on the current-position path, so I need to confirm that `LocationProvider` accepts a `RequestListener`. The `RequestCallback` import stays, because other parts of the file probably still reference it.

Both call sites have to change together, or the two flows would open the picker differently. The hidden-location path can repeat: a selection from the nearby screen may itself be hidden and open another nearby screen. Each time it creates a new listener, as it does now. Tests should check a few things. Picking a contact with an address opens the nearby screen above the edit fragment. Selecting a hidden location does the same. A normal selection still reaches `ItemEditRunnable` on the main looper. The current-position branch still resolves through `LocationProvider` with `getPreviousTag()`.